The event bus still depends on its own subject and listener-handle types, so it does not fit with the rest of the code, which already uses RxJava 2 disposables. Callers that register listeners, such as EventRegistrar, have to pass a bespoke handle type instead of the Disposable that a subscription returns. The bus should expose a standard RxJava 2 subject and accept and dispose ordinary RxJava disposables. That way registering, unregistering and observing events all work with the library's own types.

Right now EventBus holds a MessageSubject created through Subjects.getDefault().publish() and returns it from getSubject(). Its register method takes a ListenerHandle, but the per-target listeners map already stores CompositeDisposable from io.reactivex. On unregister the code calls cancel() on that entry and then removes the target. That call is a mix of vocabularies, because dispose() is the RxJava 2 method. The mismatch is the need: the bus should speak RxJava 2 from end to end. I could wrap or adapt the old handle type, but that keeps the two models alive. Since CompositeDisposable is already in use, the cleaner route is to replace the subject with PublishSubject.create(), take a Disposable in register, and call dispose() on unregister. The METADATA property reference also needs to build through Reflection rather than Reflection2. I'm assuming that matches the Kotlin runtime the other code uses, though that still needs a look.

Anything else that calls getSubject() or register with the old types has to change too. EventRegistrar.register must take a Disposable, and any other subscribers to the subject probably need updating as well. PublishSubject does not replay earlier events, which I believe matches the old publish() behaviour, but that is worth checking. A test should cover three things. First, an event posted to the subject reaches a current subscriber. Second, after unregister the target's disposables are disposed and its map entry is gone. Third, unregistering an unknown target only logs the warning.